The in-call screen has two problems. When it is opened with an ACTION_CALL intent that has no extras, the in-call fragment is never updated, so the outgoing call screen can stay stale or empty. On the incoming-call path it can also crash with a NullPointerException when the core reports a call in progress or an invite pending but has no current call, or when that call has no remote params yet. An ACTION_CALL intent with no extras should still update the fragment, and a missing call should not crash the screen.

`adjustInCallFragmentWithExtras` reads `getIntent().getExtras()` and does everything inside `if (extras != null)`. Per its doc comment, an intent with no extras changes no field and skips the fragment update. For an ACTION_CALL intent with no extras, that means the fragment is never refreshed. I want to keep the rule that only present keys overwrite fields. So for ACTION_CALL alone I'll put an empty Bundle into the intent before reading it. The existing branch then runs, changes no fields and still updates the fragment. I'll also extend the doc comment to name this exception. Adding an else branch that calls the fragment update would duplicate logic that sits inside the block, so I prefer feeding it an empty bundle.

On the incoming path, `isIncall()` or `isInComingInvitePending()` can be true while `getCurrentCall()` returns null. The code dereferences the call for the remote username with no check. Further down, `mIsVideoEnabled` is read from `getCurrentCall().getRemoteParams()` before the existing null checks on `call` and `remoteParams`. I'll guard the username lookup with a null check on the current call. I'll move the video flag read inside the `remoteParams != null` block, where it reuses the params already fetched. If the call is null, `mDestination` keeps its earlier value, and the existing `mDestination != null` check already covers the URL decoding.

Tests should check three things. An ACTION_CALL intent with no extras triggers the fragment update and leaves earlier field values alone. Other actions with no extras still do nothing. The incoming branch survives a null current call and null remote params, with `mIsVideoEnabled` left unchanged in those cases.